In ClassifyLearnDetailsActivity, each time the favorited toggle (llyKandan) is tapped, or the pager is set up again after data loads, the same page-change callback gets attached to the ViewPager2 once more. After a few toggles, a single swipe runs the page-selected logic several times. The handler should run exactly once per page change, no matter how often the adapter is rebuilt. The sibling question-detail screens should behave the same way.

The llyKandan click handler has two branches, one for favorited and one for not. Each branch builds a new pagerAdapter, sets its settingInfo, assigns it to binding.viewPager, then calls registerOnPageChangeCallback(pageChangeCallback), notifies, and restores currentIndex. A later path, where the adapter is assigned after loading and positioned at this.currentIndex, does the same thing. ViewPager2 keeps a list of callbacks and does not check for duplicates. So every pass adds pageChangeCallback to the list again, and each swipe runs it once for every time it was added. The existing comment even says the callback "is registered again on each toggle".

The fix I'm choosing is to call unregisterOnPageChangeCallback(pageChangeCallback) right before every register call. Removing a callback that was never added is harmless, so this also covers the first pass. It also keeps the current timing: the callback is still attached only after the adapter is set up. Moving the registration into onCreate is the other option, but it could fire onPageSelected during setup, before the lists are filled, and the sibling activities rely on that late registration for exactly that reason. I will update the comment to say the callback runs once per change. The same pattern applies in ExamPreDetailsActivity, ErrorDetailsActivity, DifficultyOvercomeDetailsActivity and CollectDetailsActivity. A test should toggle favorited several times, swipe once, and check that the page-selected side effects happen exactly once.